When checking key states or updating clone detection fails with an exception, the error is only logged and the app's alarm listener is never told, so the UI can wait forever. Also, if queueing the client second-part request fails, the stored encrypted key has already been deleted and cannot be retried. Failures should reach the alarm listener, and the key should survive a failed queue.

In checkKeyStates and updateCloneDetection, the catch for Exception only calls log.e, so whoever waits on the alarm handler gets no callback on that path. I'll have both catches call resourceAccess.getTSEAlarmHandlerManager().notifyAlarmListenerInUiThread(alarmParams), reusing the alarmParams those methods already build, so the listener always gets a final answer. I still need to confirm that alarmParams is in scope at each catch and that a second notification cannot happen if the exception comes after a normal notify.

In submitClientSecondPart, the current order calls keyManager.removeEncryptedKey before queue. If queue throws StorageException, the wrapper is already gone, even though the catch reports the failure to the UI. Swapping the two calls keeps the wrapper whenever queueing fails. The cost is the reverse case: if removal throws after a successful queue, a request is pending while the wrapper stays stored. That is easier to recover from than a lost key, so I'll update the comment to say so. Tests should show that a StorageException from queue leaves the encrypted key stored, and that an exception inside either check method still reaches the alarm listener.